MetaPageNextPlayFlowModel looks up strings with raw numeric IDs (2132019136, 2132017764), and the comments exist only to say what each number means. Those values can shift whenever resources are regenerated. Both lookups should use named string resources so they stay correct and readable.

Right now the error branch of the message handler builds its toast from `model.fragment?.getString(2132019136)`. That branch runs when `msg.obj` is non-null, and it also passes "NoPayPurchaseServiceZero-->$s" to `delegate.onError`. Separately, `logPlayEvent` reads a payload from `it.getString(2132017764)` and sends it to `FirebaseManager.logActionEvent("Play", ...)` when `unlockActive` is false. These integers are resource IDs written in by hand. If resources are regenerated or reordered, these calls can silently return the wrong string, or fail at runtime. The comments hint at the meaning but nothing checks it.

I'm replacing them with `R.string.meta_page_next_play_flow_model_text` and `R.string.meta_page_next_play_flow_model_play_json`, which follows the same naming scheme used for similar literals elsewhere in the codebase. Those resources must exist in the strings XML with the same text the old IDs pointed to, and this file needs access to the app's `R`. The comments shrink to short labels. Control flow stays the same. A test should confirm that the toast text and the Play event payload match the expected strings.